The Sprig survey integration can't be injected from the integrations module the way the other SDKs are. It should be one instance shared across the app, set up with the key for the currently selected environment. The module also needs to be picked up by Hilt's app-wide graph instead of being wired by hand. Whatever still injects Analytics must keep getting it. Without this, survey setup can be repeated or point at the wrong environment.

Right now `IntegrationsModule` is a plain Dagger `@Module`. Besides the unscoped SDK getters and the Heap and Mint wrappers, it builds a `@Singleton` `Analytics` as `AnalyticsIntegration(heapWrapper, app, braze)`. Sprig has no provider here. The generated factory for it carries no scope and no qualifier, so every `get()` calls the module method again and builds a fresh wrapper. Sprig reads the environment key when the wrapper is built, so each injection would configure it again.

I'll add `provideSprigWrapper` as a `@Singleton` that takes the `Application` and the `@Clear`-qualified `EnvironmentManager`, so the key comes from the selected environment. I'll annotate the module with `@InstallIn(SingletonComponent::class)`, which lets Hilt discover it and keeps the `@Singleton` scopes tied to the app-lifetime component. I'm taking the `Analytics` provider, along with its imports, out of this module. It probably needs to be bound in another Hilt module, and I still need to check that something supplies `Analytics`, or the graph won't compile. One edge case: because the wrapper is a singleton and reads the key only at construction, switching environments later won't reconfigure Sprig unless the wrapper handles that itself. A test should show that two injections return the same `SprigWrapper`, that it is built with the `@Clear` manager, and that `Analytics` still resolves.